Signature token verification currently picks the verification algorithm from the signing certificate's own signature algorithm, not from the token's stored signatureAlgorithm field. A token signed with a different algorithm than the one its CA used to sign the certificate then fails or misverifies. Verification should use the token's declared algorithm.

Right now the verify path in SignatureTokenSigVal computes the TBS bytes and then calls x509cert.getSigAlgOID() to name the Signature engine under the "JeTS" provider. That OID describes how the issuer signed the certificate, which has nothing to do with how this token was signed. The existing comment even admits the signatureAlgorithm field is not read here. The cert should only contribute the public key through initVerify.

I'll take the OID from getSignatureAlgorithm().getAlgorithm() and turn its byte value into dot notation, because Signature.getInstance expects a string name. ASN1ObjidFormat.formatOID already handles that, so I don't need to hand-roll OID decoding. I still need to check that the flag arguments give plain dotted output with no prefix, and that the JeTS provider registers its algorithms under dotted OIDs. A missing or unknown algorithm will still throw from getInstance. A test should cover a token whose signature algorithm differs from its certificate's and check that it verifies.